The Kotlin UI fragments are full of roundabout null handling, such as `?: throw NullPointerException()` after safe calls, `?.` on values that are never null, and redundant casts. This makes intent hard to read. Express these cases plainly and keep behaviour identical, including when the fragment is detached.

In LanguageChangeFragment, the exit button calls `activity?.finish() ?: throw NullPointerException()`. It needs a comment to explain that finish() returns Unit, so the throw only fires when there is no activity. That is just `activity!!.finish()` written the long way. The confirm handler wraps the dashboard transaction in `activity?.let { ... } ?: throw NullPointerException()`, and inside it calls `ft?.commit()` even though `ft` is non-null. Both forms throw an NPE when the fragment has no activity and otherwise do the same work. I'll switch to `!!` and drop the stray `?.`. I won't add a quiet no-op in place of the throw, because that would change behaviour.

The same pattern appears elsewhere and gets the same treatment. PlayFragment uses `mQuestion?.x ?: throw NullPointerException()`, DashboardFragment and PuzzleShareFragment have casts and qualified names they don't need, and there is an unused Context import. If there is a test, it should check that the dashboard is still added to game_container without a back-stack entry, and that the exit button finishes the activity.